The follow list screen in the fans module has nothing to show: its layout has no list view that code can reach, so the users someone follows cannot be displayed. The screen should show the followed users as a scrolling list, reachable from the activity through its binding.

Today the abstract FollowBinding for R.layout.follow exposes no views at all. Its doc comment says no view has an id, and its constructor takes only the binding component, root and local field count. An activity built on this binding cannot get at a list to give it a layout manager and adapter. The real fix starts in the layout, where the RecyclerView gets the id followRecy. Once that is done, the binding class has to carry a matching public final, non-null followRecy field. The constructor takes it as an extra argument and stores it, and the class comment should now say that views with ids are exposed while still no expression or variable is bound.

I prefer a typed field over calling findViewById on the root, because the rest of the module, FansBinding and FollowItemBinding, follows the same pattern for their ids. The constructor signature changes, so FollowBindingImpl must map two bindings rather than one. It needs followRecy registered in sViewsWithIds and must pass bindings[1] cast to RecyclerView. A test should inflate the layout and confirm that followRecy is non-null and is the RecyclerView with that id.